Several lyrics-site features are broken. When an artist's songs are listed in the grid, a row's "view" button does not open that song's page. In the A–Z listing, a row's "save" button does not list the artist's songs. A song title with extra hyphens, such as "Artist - Tico-tico - Ao Vivo", opens the previously picked song, and a shared MetroLyrics link for such a song is not recognised. The search-index loading dialog can stay on screen after loading finishes. The site-search web page never hands its HTML back, so nothing can be saved from it.

Several separate faults need fixing here, and I want a test covering each. In GridResultActivity, onClickView finds a row's URL by matching the row text against itens only. Once an artist has been tapped and their songs fill musicItens, the rows show "Artist - Song" titles that itens does not contain, so url stays null. I will search musicItens when it is set and fall back to itens otherwise. onClickSave has a matching gap: only ARTIST_SEARCH takes the branch that runs executeArtistMusicSearch when musicItens is null. ALPHABETICAL_SEARCH rows are artists too, so they should take the same branch.

The hyphen bug comes from how the title is parsed before the song is looked up. The text is split on " - " and accepted only when there are exactly two parts. Otherwise artistName and musicName keep whatever the previous pick left in them. "Duo Serra Azul - Tico-tico - Ao Vivo" splits into three parts, so the earlier song is opened. I could split on the last separator instead, but the artist leads the title, and suffixes like "Ao Vivo" are more likely to sit in the song name. So I will split once, at the first " - ". A title with no separator then gets an empty music name, which no stored song has. That is better than quietly reusing stale fields. MetroLyricsResultSource.getMusicName has the same flaw in a harsher form: it splits on a bare "-", so any hyphen in either name yields null. Splitting on " - " with a limit of 2 keeps the inner hyphens and still strips "Lyrics".

The dialog fault in SearchResultActivity's UpdateSearchEngineTask is an ordering race. doInBackground posts the dialog creation with runOnUiThread, but at the end it dismisses the dialog directly from the worker thread. If loading finishes before the main thread runs, progressDialog is still null at that point. The show runnable then runs later and leaves a dialog nobody dismisses. I could build the dialog in onPreExecute, but the existing comment shows the code deliberately builds it on the UI thread from here. Posting the dismissal through runOnUiThread as well is smaller: main-looper runnables run in order, so the dismiss always follows the show, and dismissing from the UI thread is correct anyway.

For WebViewResultActivity, copyHtmlFromUrl calls window.HTMLOUT.showHTML, but nothing registers an object under that name, so the call goes nowhere. I will register the activity as HTMLOUT in onCreate. showHTML also needs @JavascriptInterface, or newer platform levels will not expose it to page script. The comment in copyHtmlFromUrl should then describe the registration as done rather than as a requirement.

The tests go into SitesJobsTest. The first searches by artist, taps "Clara Ventura", and presses the view button on a song row; the started intent should be ACTION_VIEW with the ClickGratis song URL. Then, in the letter "C" listing, the save button on the artist row should list that artist's songs. A small helper will reach the row's buttons; from the layout it is probably the second child group, with view at index 0 and save at index 1. The second test picks one song, then taps the hyphenated one, and checks that the opened id differs from the earlier one and matches getMusicIdByInformations. It then shares the MetroLyrics URL to BrowserShareActivity and expects the song stored under "Fonte Externa" with the full name.

The dialog test calls updateSearchLastId, executes the task and waits on get() before idling the looper, which forces the early-finish ordering. The dialog must then not be showing. The WebView test fetches the HTMLOUT interface from the shadow WebView, calls showHTML directly, idles the looper, and asserts that no dialog is left showing. These helpers (search, tap, await, awaitStarted, pickArtistAndSong, openLetter, titles) probably already exist in the test class; I should confirm that before relying on them.